When the global switch "edge_device_color_update_switch" is missing or holds a non-numeric value, updating the device color label fails with a NumberFormatException that escapes to the caller. The same problem exists in the color code path. A null bizCode also crashes the label update. These are meant to be best-effort operations that never disturb the main flow, so bad or missing input should just mean the update goes ahead.

Right now isSwitchClose reads the switch string with GlobalConfig.getGlobalSwitch and hands it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException. In updateColorLabel that exception is not a JSONException, so it escapes the try and reaches the caller. The SignManager copy of isSwitchClose has the same flaw. Later in the label path, bizCode.getBytes() is called with no check, and a null bizCode throws NullPointerException. The surrounding catch only handles EdgeException, so that escapes too. I don't want to widen the catch blocks, because that would hide real errors. I'd rather remove the two sources. I'll read the switch through GlobalConfig.getGlobalSwitchInt with a default of 0. A value of 0 has no bits set, so nothing counts as closed and the update runs. For bizCode I'll pass null through to EdgeNativeBridge.scpInvokeEvent when it is null instead of dereferencing it. I still need to check how the native side handles a null byte array.

Both isSwitchClose copies change together, and their comments should say that an unparsable value counts as 0. The bit tests themselves stay the same: 3 still closes both label and color code, and 2 closes only color code. A test should set the switch to a word like "on" and confirm that updateColorCode still writes the new color_code. It should poll, since the write probably happens off the calling thread.